The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_InChannels each name the parameters in their own way. H801Dimmer5Helper uses commandKey, modeByte, channelsValuesForUi and commandsMap. Other helpers use deviceID, fragmentTag, sender, controllerMode, channelMode, statisticsData and more. The first String is not a command key, so reading the helpers side by side is confusing and makes mistakes easy. I want every override, starting with this dimmer helper, to use one consistent and accurate set of parameter names. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In H801Dimmer5Helper the override walks the keys of channelsValuesForUi. For each channel number that passes isInChannel it reads the value and looks up the Channel with ChannelsHelper.getChannelByNumb. It then takes the command aliases from commandsMap using the key built by UniversalKeyHelper_ControllerIdentifier.createKeyForChannel with modeByte, and resolves the alias through getCommandKeyByChannelValue. The comment above the isInChannel check says isInChannel returns false for every channel number in this helper, so the loop adds nothing and the method returns an empty list. The first String parameter is named commandKey but is never used in the body I'm touching. That name is misleading, because the real command key comes from getCommandKeyByChannelValue.

I'm settling on controllerKey, mode, channelsValues, controller and commands, and applying them to Lighter120_1mHelper, RfBridgeAlarm1mHelper and EnergyFilter110Helper as well. RfBridgeAlarm1mHelper keeps commandsOfChannelsByKeys for the map, because its local result list is already called commands and renaming the map there would clash with it and fail to compile. I rename parameters rather than extract shared logic into the base class. Each helper's loop differs: button channels, sensor channels, the model-to-UI shift in the alarm bridge. Merging them would be a behavioural refactor, not a naming cleanup. This dimmer helper's empty-result behaviour also stays as it is. It is outside this task and should be looked at on its own if it is wrong.

Java parameter names are not part of the override contract, so callers are unaffected. I still need to check that commandKey, modeByte and the other old names have no remaining uses in the method body past the part I edit, or the file will not compile. I also need to check that no local variable already uses the new names. Other helpers not listed probably want the same rename. A test should confirm that output is unchanged for a fixed SparseIntArray and commands map, which for this helper means an empty list.